The web report dialog subscribes to clicks on the screenshot checkbox, the close button and the submit button through an unclearly named helper, `c_2.c`, which is imported from a Play Core app-update package. Nobody can tell from that call that it produces a click stream. The dialog should wire these clicks in a readable, clearly intended way that behaves the same for users.

Today each of the three views, `webReportErrorCb`, `reportClose` and `submit`, goes through `c_2.c(view)`, and the resulting subscription is added to `disposables`. The import points into the Play Core app-update package, which has nothing to do with view clicks. The name explains nothing, so the reader has to trust that it emits once per click. Since we already use RxJava here, RxBinding's `clicks()` extension on `View` is the obvious fit. It reads plainly and keeps the same shape: an Observable that we subscribe to, handing the subscription to `disposables`. I keep the subscriber bodies untouched. The checkbox still toggles screenshot visibility from `isChecked`, close still dismisses, and submit still reads the trimmed description.

One thing to watch is the order of clicks and checked state. RxBinding emits from the click listener, and by then the checkbox has already toggled, so `isChecked` should be current. The rxbinding3 dependency probably still needs a look in the build file. In the same cleanup, `ReplyViewModel` gets a typed `createSubject<ApiStatus>` and `disposables.dispose()` in `onCleared`. A test should check that tapping the checkbox shows and hides the screenshot, and that close dismisses the dialog.